When I come back to the device list from another screen, the list is often empty even though the devices were already loaded. The search box also misbehaves after that: debounced searches can fire against a view that no longer exists, or more than once. Separately, when a device screen is opened, the "state" it receives is sometimes missing or belongs to a different device. It is only right when the shop detail sheet happened to be shown for that same device. The list should always reappear, search should follow the visible screen, and every opened device should get its own state.

setupAdapter builds deviceAdapter only once, and today the layout manager and adapter are attached to binding.recyclerViewDevices inside that same null check. When the fragment goes to the back stack and its view is recreated, the fragment instance and deviceAdapter survive. The new RecyclerView never gets an adapter, so the list comes back empty. I'll keep creating the adapter only once, so its click handling and data stay intact. But setting the layout manager and the adapter has to happen on every call, because each call may come with a fresh binding. A new LinearLayoutManager per view is correct, since a layout manager can't be shared between RecyclerViews.

The search debounce helper is registered with getLifecycle(), so it follows the fragment and not its view. It is probably registered during view setup, which means each view recreation adds another observer to the same fragment lifecycle. Those observers can also run after the view and binding are gone. Registering it with getViewLifecycleOwner().getLifecycle() ties it to the view, so it is torn down with the view and registered again with the new one. I'll update the comment to say it follows the view lifecycle.

createDeviceIntent puts stateSelected into the "state" extra for the full variant. That field is only set in showBottomSheetDetailShop, so it is null if that sheet was never shown. It is stale if the sheet was last shown for another device. The intent already receives itemDevice, the fetched detail for the clicked device, so I'll read getDeviceState() from it directly. stateSelected stays as the state of the device last shown in the sheet, and its comment should stop pointing at createDeviceIntent. Tests should check three things. After returning from the back stack, the list shows its items again and a search runs once. An intent built without opening the sheet carries the right state. After opening the sheet for one device and then launching another, the intent carries the second device's state.